The welcome screen refers to its layout, page images and status-bar color by bare integer resource ids. These values silently break whenever the generated resource table shifts. The screen should reference its resources symbolically so it keeps building and showing the right assets.

WelcomeActivity currently passes raw numbers such as 2130903064 to setContentView, 2131296298 to getColor, and three literals in pageImageIds for the pager images. Those numbers only match the current generated R class. Any new or removed resource can renumber them, and then the screen loads the wrong layout or drawable, or crashes, with no compile error. I am replacing each literal with its named R constant: R.layout.activity_welcome_layout, R.drawable.sh_welcome1 through sh_welcome3, and R.color.transparent. That way aapt does the resolving. Other classes such as UserInfoActivity and UserInfoHandler get the same treatment, so this is one consistent sweep rather than a local patch.

Whether this file already imports the app's R class still needs a look. UserInfoHandler needs an explicit com.cytero.app.R import because its package differs, and this file probably does too. I also have to confirm that each name maps to the same asset the old number pointed to. The order of pageImageIds matters because pageDescriptions is paired page by page. A test should launch the welcome screen and check that it inflates, shows three pages in the expected order, and sets a transparent status-bar tint.